Several click and dialog handlers across the adapters and recording screens create a local variable only to pass it straight into a single call, for example an ExpandAnimation or a gallery adapter. This adds noise. Inline these one-use locals so the handlers read more directly, with behaviour unchanged.

In the searchable notes adapter, the expand click handler builds an ExpandAnimation for toolbar with duration 500, stores it in expandAni, and passes it to toolbar.startAnimation. The share handler parses getAyatUrl() for the item at position into id and passes it to shareNoteWithImage together with the composed title and description string. Neither local is used again. I'll pass each expression straight into its call. The argument values and the order in which they are evaluated stay the same. That includes the Integer.parseInt on the ayat URL, so any NumberFormatException it can throw still comes up at the same point. The comment about the share handler reading the ayat value as a resource id still applies and stays.

The same pattern appears in NoteAdapter, PlaySharedRecordingActivity and AllRecording, so I'll tidy those too. In AllRecording, the adapter has to keep being set after dialogRecordings.show(), as the existing comment says, so the inlined construction stays in that position. No test is needed beyond confirming that expanding and sharing notes, and opening the recording galleries, behave exactly as before.